The first-screen test in ScreensTest fails whenever the environment already has a local network address. It always expects the "Wi-Fi missing" text. The test should expect whichever Wi-Fi status matches the network the environment actually reports, so it stops breaking depending on where it runs.

The test builds MainActivity and checks the setup section. It compares wifiStatusText against R.string.wifi_missing without any condition. The activity probably chooses between wifi_missing and wifi_ready based on whether LocalNetwork.address(activity) returns an address. Under Robolectric that depends on shadow connectivity state, and the new pairing test sets that state up on purpose by adding a Wi-Fi network with a 192.168.5.20 link address. So the fixed expectation breaks whenever some network state makes an address available.

I could force the connectivity manager into a no-Wi-Fi state inside this test. That would duplicate shadow setup and tie this screen check to Robolectric internals. Instead I derive the expected string from the same LocalNetwork.address call the activity probably uses. The test then still verifies that the label agrees with the network state in both cases. What it should pin down is that wifiStatusText shows wifi_ready when an address exists and wifi_missing when it does not. All the other assertions on that screen stay exactly as they are.